With the chat switched off, asking for help on a meter reading should open the help screen on that case with the contact preview. Today the fragments that screen hosts (the topic list and the contact preview) cannot get their dependencies, so the user never reaches the contact preview.

Right now FaqActivity extends BaseActivity and implements only FaqSearchView. Injection sets its public presenter field, and when a caseKey is present it calls presenter.openLink(caseKey), which should put the contact preview into the container. The fragments it hosts probably ask their host activity for an injector. This activity offers none, so their injection has nothing to go through. I will make FaqActivity implement app.injection.InjectorProvider. It gets a public DispatchingAndroidInjector<Object> field, filled by injection in the same way as presenter, and getInjector returns that field. I prefer this to having the fragments fall back to the application injector, because the fragment factories are registered per activity.

getInjector returns null until the activity has been injected, so injection has to happen before any fragment attaches. That probably holds already, since the presenter is used in the same setup path, but it needs a look. The activity's injector in the component also has to register the contact preview fragment, and its inject method has to supply the DispatchingAndroidInjector alongside the activity's own bindings. A test should trigger meter-reading help through HelpSupport and start FaqActivity from the intent that results. After the main looper idles, it should assert that the fragment in R.id.container is a LorroRenInfoFragment.